The launcher test only checks that a signed-in user lands on a home screen that has a content frame. It never checks that the maps, mods and mini-games catalogues are fetched from the backend and kept on the device. Those catalogues are what the rest of the app reads, so a break there goes unnoticed. The test should confirm that each catalogue is stored exactly as the backend serves it, under its own key.

Today the launcher test creates a user with a world through AppHarness.newUserWithWorld, signs in through AppHarness.signedInHome, and asserts only that content_frame exists. That passes even if the home screen never stores the catalogue data. My understanding is that HomeActivity keeps the three catalogues in the "data.conf" shared preferences under JSONmaps, JSONmods and JSONminiGames, and other screens probably read them from there. I still need to check that in HomeActivity before I rely on it. If the keys got mixed up, or one fetch were dropped, no test would notice.

I'll open the same preferences file with MODE_PRIVATE. For each key I'll compare the stored string with what AppHarness.call returns for the matching endpoint: returnMapsJSON.php, returnModsJSON.php and returnMiniListData.php. Matching the exact content, and not only checking that something is stored, pins down which payload goes under which key. Reading with a null default means a missing key fails the test. This only holds if the fetches finish before signedInHome returns, which I should confirm in the harness. Separately, the Amazon coins test is moving from looking items up in the shadow options menu to passing a RoboMenuItem by id.